BuildingsModel keeps its integer-keyed buildings in a container typed as AlliancePositionFragment from the y package. That name is unclear and says nothing about a sparse integer map. The field, getter and parsing should use Android's standard SparseArray, so the model reads plainly and callers get a familiar type.

BuildingsModel reads a JSON object whose keys are integer strings. In read it creates an AlliancePositionFragment<BuildingModel>, assigns it to buildings, and walks jsonValue.child to fill it. getBuildings exposes the same type. The class is used as a sparse int-to-value map, but the y.AlliancePositionFragment name is unclear and hides that. Switching to android.util.SparseArray matches the class comment. The put/get calls further down in read probably keep working because they match SparseArray's API. I still need to check that no method is called on the container that SparseArray lacks.

I change the import, the field type, the getter's return type and the local in read. I keep the parsing loop as it is. Every caller of getBuildings now receives a SparseArray, so those call sites need a look and probably the same type change. A test should parse a small JSON object with keys such as "1" and "5", then check that getBuildings returns a BuildingModel at those keys and null at a missing key.